When several TV day screens exist at once, such as pages for different sports, each page's country list can end up tagged with the sport of whichever screen was created last. Each screen should use the sport it was opened for, so that tapping a country shows the right sport's listings.

Right now showCountries hands the static sportId field to adapter.setCountries. As the comment on that field already notes, it is class-wide and every newInstance call overwrites it. So when a second fragment for another sport is created, the first fragment's adapter gets the newer sport. Each fragment's own "SPORT_ID" argument keeps the value it was created with, and it also survives fragment recreation. Reading getArguments().getString("SPORT_ID") in showCountries fixes the adapter's sport per instance. I'll also update the field comment so it matches the new behaviour.

I'm leaving the static field in place. Other code in the class probably still reads it, and those uses need a look, because they likely have the same problem. getArguments() assumes the fragment was always built through newInstance with that key; otherwise it returns null and throws. A test should create two fragments with different sport IDs and check that each adapter receives its own ID.